Several screens (the cart's follow and delete, the address set-default and delete, and the card delete) are meant to close their loading dialog and show an error toast when a request fails with no connection. The tests currently have no way to simulate a phone with no network, so this behaviour goes unchecked. Tests need a simple way to run one step offline and then check the result.

The AppTest base class gives tests helpers such as click, type and settle. None of them can make a request fail the way it does when there is no network. Every test runs against a working ForFansServer, so the failure branches (the "网络连接失败，请稍后重试" toast and the loading dialog closing) never run. I want a helper, offline(Runnable), that takes a step with the network down. It should also wait for the answers before the network comes back. Otherwise a request still in flight would reach the real server once the normal setup is restored.

The least invasive way is to swap the JVM-wide ProxySelector. The replacement sends every URI to an HTTP proxy on 127.0.0.1 port 1, which is closed, so each connection fails. Its connectFailed does nothing. After that the helper runs the step, calls settle(), and restores the old selector in a finally block so a failing step cannot leave later tests offline. This assumes the app's HTTP client respects the default ProxySelector, which I should check. The tests in the cart and address/wallet suites should then assert the error toast, that the dialog is no longer showing, and that the row counts are unchanged.